The NLS resource bundles in com.ibm.tbsm.web.ui.nls, such as TableFilterResources_zh_TW and the TableViewerLayoutResources locales, compute CLASS_NAME by looking the class up through a hard-coded string of its own fully qualified name. Each bundle also carries a cache field and a loading helper for that lookup. If a class is renamed or moved and the string is not updated, static initialization fails with NoClassDefFoundError. I want CLASS_NAME to follow the class automatically, with the value unchanged today, and without the extra per-bundle machinery.

Today CLASS_NAME in TableFilterResources_zh_TW checks the static classRef. If it is null, the code calls classForName with the literal "com.ibm.tbsm.web.ui.nls.TableFilterResources_zh_TW", stores the result, and takes getName() from it. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Because that is an Error, it leaves the static initializer without being wrapped in ExceptionInInitializerError. The only reason any of this exists is to get the class's own name, and the class already knows that at compile time. So the string literal is a copy that can fall out of step with the real name, and when it does, the failure only shows at runtime.

I'll replace the expression with TableFilterResources_zh_TW.class.getName(). A class literal is resolved by the compiler, so a rename breaks the build, or moves with the refactoring, instead of breaking class loading. Keeping the literal and only dropping the cache would still leave the duplication, so I won't do that. With the literal gone, classRef and classForName lose their only use here. Both are package-private, so before deleting them I need to check that no other class in com.ibm.tbsm.web.ui.nls calls them. I'll put the name into the Javadoc of CLASS_NAME so readers can still see it. CONTENTS, getContents and the key constants stay as they are.

The same pattern appears in the TableViewerLayoutResources bundles (_en, _de, _es, _fr and probably the other locales), and they should get the same change. A test should load each bundle and check that CLASS_NAME equals the expected fully qualified string. It should also check that getContents still returns the same key/value pairs.